The music jobs tests are flaky when the song file downloads slowly, for example at a phone network's pace. The download test and the ringtone test each wait for the downloaded song to show up, and they give up before it arrives. Teardown also leaves the music service's player still loading a song after the test ends, which can spill into the next test. I want these tests to tolerate a slow network and to clean up the player fully, so a slow connection does not turn into red builds.

Right now the test class has one polling helper, `await`, that runs its loop a fixed 200 times. Each pass checks the condition, idles the main looper for 50 ms and sleeps 20 ms. That budget is fine for local state changes, but two checks depend on a real song file arriving. One is the download test, which waits for the song to appear in `localMusicDao().getAllLocalMusic()` by title. The other is the ringtone test, which waits for `llSetRingtone` to become visible. When the file trickles in slowly, both time out and the test fails for reasons unrelated to the code under test.

Raising 200 globally would slow every failing assertion that uses `await` for no reason. Instead I am adding an iteration-count parameter that defaults to 200, so existing callers behave exactly as before. Only the two network-bound waits pass 1500. Each gets a short comment saying the file comes at a phone network's pace, so the larger number does not look arbitrary. Because the count is the first parameter and the lambda stays last, trailing-lambda call sites still compile unchanged.

Teardown has a related gap. `logout` pauses the player and then destroys the opened activities, but the bound music service probably keeps its player loading the slow song in the background. I am calling `MediaManager.unBindMusicService()` right after `pausePlayer()` so that loading stops before the activities are torn down and the login store is cleared. I still need to confirm that unbinding is harmless when nothing is bound, since some tests may never start playback. The tests should pin down that the downloaded song lands in the local music table and that the ringtone screen reaches its set state, not its fail state, even on a slow network.